The photo editor and profile-photo screens type their one-argument callbacks through the unclear `hj.c_2` interface. That hides what each callback is and leaves it out of step with the Kotlin function types used elsewhere. Every item-click and handler callback should be typed as the standard Kotlin one-argument function so it reads clearly and interoperates cleanly.

Today SwitchCallback implements ViewInflater and `hj.c_2`. For kind 26 it passes the item to the bottom bar's listener as an EditorTool. For any other kind it reads StickerItemsFragment's `itemClickCallback`, typed `hj.c_2`, and invokes it with the item when it is not null. The behaviour is fine. The problem is only the type, an unclear interface that is really just a one-argument function. I'll replace it with `Function1<Object, Object>` both in the implements clause and on the local callback.

This can't be done in one file. `itemClickCallback` in StickerItemsFragment has to change type at the same time, or the assignment won't compile. So do StickerPagerAdapter's `onItemClick`, StickerItemBitmapTarget, the epoxy controllers' getters and setters, and the profile-photo handlers, which also move from `ij.l_2` to `Lambda`. The null check and the invoke call stay as they are. A test should check that a sticker click still reaches the page callback and that a null callback is still skipped.